Two other test classes reach into NavDrawerTest to borrow its helper that checks the next screen is an officer web page with accepted credentials. That couples unrelated tests to one test class. The shared check should be available to every portal test from their common base.

Today assertOfficerPage is a static method on NavDrawerTest. It asserts three things: the intent targets WebViewActivity, its "pageUrl" extra equals the expected URL, and fetching that page with the "pageData" extra does not return "Invalid Authentication.". At least two other test classes static-import it from NavDrawerTest, so they depend on a sibling test class for a general helper. The method already leans on page(...), which lives in PortalTestBase. That makes the base class its natural home, and NavDrawerTest extends it.

I am moving the method unchanged into PortalTestBase. It keeps the same signature, the IOException and the package-private static access. PortalTestBase needs static imports of assertEquals and assertFalse. NavDrawerTest loses its copy. The two importing classes drop the NavDrawerTest import and should then resolve the call through inheritance, which is worth confirming. NavDrawerTest may be left with unused imports to check. Behaviour stays identical, so the existing tests are the check: they should compile and pass as before.